When someone taps 关注 on a person in the social feed's people strip, the follow should be saved and the button should switch to a different text colour. That way the user can see at a glance who they already follow, and no test currently guards this behaviour.

The feed tests already cover liking a post through the row helpers: tap the like handler, check its count text, check the postLikes records. Nothing covers the follow button in the people strip, iv_feed_report_follow, which is a TextView showing 关注. I want a test that pins down two things. The first is that tapping it records a follow, meaning a follows entry with followedUserId 1 exists in the backend state. The second is that the button's visible state changes. Whether the app code already recolours the button still needs a look.

I compare text colours rather than the label, because the behaviour under test is that the followed state looks different. Checking for one exact colour value would tie the test to a theme constant. So I read getCurrentTextColor before the tap and assert it is different afterwards with assertNotEquals, which needs a new static import. The test goes through services(LI) and d.tap, unlike the like test, which taps through the click and inRow helpers.